The permission and activity-result request codes are written as bare numbers (201, 202, 204, 1301, 1302) in many fragments, including the edit-account screen. This makes them easy to mistype and hard to audit for clashes. Each code should have a single shared, named definition that every screen uses.

In FragmentEditAccount, selectAnImage requests the two storage permissions with the literal 201. onRequestPermissionsResult compares against that same literal before looking at grantResults[0] and retrying selectAnImage. FragmentSplash, FragmentPayoutMethod, FragmentUpdateDocument and FragmentSettings repeat the same pattern with 201, 202 and 204. The image-picker results use 1301 and 1302. Nothing ties a request to its handler except the number itself. I'm moving these onto shared constants in AppConstants: REQUEST_PERMISSIONS, REQUEST_BACKGROUND_LOC_PERMISSION and DRAW_OVER_OTHER_APP_PERMISSION. The picker codes get REQUEST_GALLERY and REQUEST_CAMERA on DorranexImagePicker, because that class owns those results.

I'm reusing the one general-purpose constant in every fragment rather than giving each screen its own code. That keeps the values as they are now, so the request and the check inside each fragment need not switch together. The constants have to keep the old numeric values, so behaviour doesn't change. I still need to check whether AppConstants is already imported in this file; FragmentSplash and FragmentSettings need a new import. A test should confirm that each constant equals the number it replaces, and that granting storage here still ends up back in selectAnImage.